In choice mode 1 of DynamicalFlowView2, tapping a label checks it, but the OnSelectListener is never told which label was tapped. Only mode 0 reports selections. Screens that use checked mode and still need the tapped label's text and position cannot get them. Every tap should reach the OnSelectListener in both modes.

The click handler branches on choice mode. In mode 1 it updates the checked state and reports position and checked to onCheckedListener. The `else if (onSelectListener != null)` means onSelect runs only when that branch is skipped, so in mode 1 a select listener never fires. Callers that want the label itself, `labels.get(position)`, in checked mode would have to keep their own copy of the list. The fix is to close the mode-1 branch and make the select call an independent `if`, so it runs after the checked handling whatever the mode. I'll also reword the class comment, which says selection reporting happens in mode 0. In mode 1 the order becomes onChecked first, then onSelect.

Firing onSelect only when checked is true is an option, but the task asks that any tap is reported, so I won't gate it. Existing mode-1 callers that set both listeners will now get an extra callback. Their onSelect handlers probably need checking for side effects like navigation. A test should cover two cases. In mode 1 a tap should trigger both listeners with the right position and label. In mode 0 onSelect should behave as before.